The content lambdas for the profile form, the reward list and the reward detail screen no longer build against the current UI state and view model APIs. The profile state now exposes its data as an item with current and new password fields and their visibility flags. The reward detail view model exposes its state through a getter and an item setter, and theme colours are colour values rather than raw longs. This file has to follow those APIs so the module compiles again and the screens read the right fields, with no change in what they show.

Right now this class reads everything through names that no longer exist. The profile branch casts owner to ProfileUiState and reads uiState.details, then password, passwordVisible, passwordConfirm, passwordConfirmVisible, name and errorMessage. The list branch casts owner to RewardListModel. The detail branch reads viewModel.uiState, binds viewModel::updateUiState, and reads details.quantity for the stepper. Several buttons and backgrounds pass AppColors.accent or AppColors.container straight into functions that take a packed Long.

The cause is a rename in the state layer. ProfileUiState carries an item. The password fields are currentPassword and newPassword, and their visibility flags are isCurrentPasswordVisible and isNewPasswordVisible. The message field is snackBarMessage, and the text field under the name title is backed by address. The list state is ListUiState. RewardDetailViewModel exposes getUiState() and setItem, and the quantity is item.currentCount. I also expect AppColors to hold colour values now, so each use needs .value.toLong() to get back the packed long that the drawing and button-colour calls expect. updateFavorite now comes from app.rewarddetail, so I import it. The bound-reference caching comment already covers it.

I could add compatibility properties to the state classes, such as a details getter or a quantity alias, and leave this file untouched. I'd rather not. The new RewardQuantityAction and ProfileVisibilityIcon already use item, currentCount, setItem and the isXxxVisible flags, and two vocabularies for the same state would drift apart. Adding a Long overload to AppColors would also hide the type change in one place while every other caller converts. So I map each call site to the real name and leave the surrounding logic alone.

The order of the password handling matters. The confirm field reuses the plainTransformation var and replaces it with a fresh y1.r_2() when the new password is hidden. The password field must already have taken its transformation from isCurrentPasswordVisible, so only the flag names change and the sequence stays as it is. The error text still falls back to an empty string when snackBarMessage is null, so that slot never appears or disappears between compositions. canDecrease stays currentCount > 1, which matches the maxOf(1, …) floor in RewardQuantityAction. The name-titled field now reads address. That is the field the renamed state provides, but I still need to check that the matching updater writes address too.

Other places have to agree. The name updater, the password visibility icons and any callbacks that copy the item need to write the renamed fields. The RewardListModel import and any remaining references elsewhere need to go. The VerifyDetailsScreen side has already moved to getUiState() and updateItem, so the rest of the screen code is probably on the new API too. I should search the module for leftover uiState.details and .quantity reads. The updateUiStateCached holder should still be keyed on composer.i(viewModel), so RewardDetailScreen receives the same function object until the view model changes.

A test should cover several points. The profile form shows currentPassword and newPassword. Each field is masked according to its own flag, and the confirm field is masked when isNewPasswordVisible is false. The address value is shown under the name title, and the snackbar message or an empty string appears below it. On the detail screen, the decrease button is disabled at a count of 1 and enabled at 2, the count text shows currentCount, and stepping through setItem updates it. A recomposition with the same view model should reuse the cached setItem reference. The accent and container colours should render as before, which confirms that the .value.toLong() conversion keeps the same packed colour.